When the remote config has a numeric Interaction value but another ratio key (Splash, RewardVideo, Banner or freeDraw) is missing or not a number, the ratios in GameUtils end up partly updated. The ones read before the bad key take their new values, and the rest keep the old ones, so the ad mix runs on an odd blend of settings. Only a fully valid config should change the ratios. If any value is bad, all ratios should stay as they were. The test suite should also cover remote config behaviour, not just the defaults.

Right now `initConfig` checks only `getConfigValue("Interaction")` for null. It then assigns the five fields in a row, each straight from `Double.parseDouble`. If Splash comes back as "half", `randomInteraction` is already overwritten before the parse throws. The exception then escapes `initConfig` with the ratios half-applied. A missing key behaves the same way, since `parseDouble(null)` throws a NullPointerException and not a NumberFormatException. The code comment even describes this partial-update behaviour.

I want the update to be all or nothing. I'll parse all five values into locals first and assign the fields only after every parse succeeds. I'll catch both NumberFormatException and NullPointerException, log the bad config under the GAMEUTILS tag, and return early so the "初始化config" log doesn't print stale values as if they were new. The other option is to null- and format-check each key one by one and apply the good ones. I don't want that, because it is the same partial-update problem in a different form. Mixing remote and default ratios is exactly what I'm trying to stop. I'll also update the comment to describe the new behaviour.

The existing test `defaultRatiosStayWithNoRemoteConfig` only checks that 20 rounds of `showBanner` and `showSplashAd` all log "显示穿山甲" entries. I'll extend it and rename it. `UMRemoteConfig.getInstance` is static, so I'll use Mockito's `mockStatic` during `init(activity)` to inject a mock config. First case: the mock returns "0" for Interaction and "half" for Splash. After `initConfig`, twenty `showInteractionExpressAd` calls should still log "显示穿山甲插屏", which shows the Interaction ratio of 0 was not applied. Second case: every key becomes "0". Then one interaction call and one splash call should log exactly "显示腾讯插屏" and "显示腾讯开屏视频", which proves that a fully valid config does take effect.

This test depends on a zero ratio always picking the Tencent path. That is probably how the random comparison works, but I still need to check it. It also relies on `initConfig` reading from the instance captured during `init`, after the static mock is closed.